The photo helper code leaves files and database cursors in a bad state. When the corrected copy of a picked photo can't be written, the helper still hands back a path to a file that does not exist, so callers carry on with a broken image instead of refusing it. Output streams for corrected photos and saved crops are never closed, so the written file may be incomplete. Content-URI lookups can crash on a null cursor and leave cursors open. Wanted: a failed write is reported as failure (null), written images are complete, and cursors are always released.

In getCorrectPhoto the rotated bitmap is compressed straight into a new FileOutputStream that nobody holds, so it is never closed. Only FileNotFoundException is caught, and the assignment file = new File(photo) sits after the try block, so it runs even when opening the stream failed. The method then returns a File for a path that was never written. The crop saver has the same unclosed stream. Without a close, the last buffered bytes may never reach disk, so a crop or a corrected photo can come out truncated.

I'll keep each stream in a local, compress into it, close it, and in getCorrectPhoto set file only after the close succeeds. Because close can throw, the catch widens to IOException, and the FileNotFoundException import is no longer needed. This keeps the code close to its current shape. I also update the javadoc, since null now also means the temp file couldn't be written. The crop saver already catches Exception, so adding a close there needs nothing more. Callers must be ready for null. ImageChooseController currently calls getAbsolutePath before its null check, so I'm moving that call below the check so the "获取图片失败" toast path actually works.

For the cursors: the helper that resolves a content URI to its _data column calls moveToFirst on whatever query returns. ContentResolver.query can return null, so I return null in that case. Otherwise I read the path, close the cursor and return. In getImageContentUri the found-row branch already closes its cursor, but the fall-through path leaves it open. I'm restructuring so a non-null cursor is closed before the file-exists check and the insert branch.

Tests should pin two things. First, a .png crop written through saveCrop starts with the PNG signature byte 0x89 when read back, which depends on the stream being fully written. Second, a gallery pick of a file that isn't a decodable picture never reaches the listener and shows the "获取图片失败" toast. That second test probably needs native graphics mode so the junk bytes actually fail to decode.